When a poll in the message-queue consumer loop fails, for example because the queue's key no longer holds a list, the loop retries immediately and floods Redis with failing commands while burning CPU. A failed poll should wait about a second before the next try.

Today the receive loop in the queue package's RedisQueue catches any Exception, logs it at trace level and goes straight back to polling. A blocking pop normally waits, but one that errors returns at once. If the master key becomes a string, every iteration fails instantly and the thread spins, probably issuing thousands of BRPOP calls a second. I pause the thread for 1000 ms in the catch block with ThreadUtil.sleep and leave the trace log as it is. I prefer this to stopping the listener, because the key may be repaired and consumption should then resume. Exponential backoff is also possible, but a flat second is enough to stop the flood and keeps recovery quick. The other RedisQueue, in the redis package, has an empty catch and gets the same pause, plus an error log.

The test needs a real failing poll. The test QueueConsumer overwrites its own master key with a string when it receives "wrongtype". I wait until that message has been delivered, read the brpop call count from INFO commandstats, sleep 3 seconds, and assert fewer than 10 new calls. With a one-second pause the loop makes about three calls in that time, while the spinning loop makes far more. The count is server-wide, so other consumers can add a few calls. The margin of 10 probably absorbs those.